The login test base can only fire server requests from "another device" and assert they succeed, and it throws away the answer. The new email tests need more: the registered user's id and token, so they can bind an email, and the raw answer of a request that is expected to fail, such as logging in with an old password.

Right now serverRequest builds a parameter map from key/value pairs and calls XinydUtils.makeRequest. It asserts that error_code is 0 and returns nothing. serverAccount just registers an account through it. That leaves the email tests stuck. Binding an email needs the new user's user_id and token, which sit in the register answer's data. Checking that the old password no longer works means reading a non-zero error_code without an assertion failing first.

I'll split the helper in two. One layer returns the whole JSONObject answer, so callers can inspect failures themselves. serverRequest keeps its must-succeed meaning on top of that layer and returns the answer's data string. I'll also pass error_msg (via optString, so a missing field doesn't throw) as the assertion message, so a failing setup call explains itself. serverAccount will wrap the register data in a XinydUser. Existing callers that ignore the return values still compile. A failed request now surfaces the server's message, and a successful answer without data would throw.